Tickets from external providers are still built against the old ProviderTicket shape. The model now has renamed and additional fields to match the richer ticket display: place, codes, map and legal texts. TicketUtil has to fill in the current fields so provider tickets still build and show alongside the others.

Right now TicketUtil fills ProviderTicket with ticketId, name, providerBarcode, venue, datePurchased and currency. The model has been reshaped to line up with the v2 Ticket that TicketDisplayFragment now renders through TicketViewUtil. Its fields are now externalTicketId, title, barCode, venueName, sessionDate and currencyCode, and there are more of them. So the old named arguments no longer match. I map each existing value to its new name: uniqueTicketRef, productName, deviceToken, venueName, datePurchased and currency. Seat, section, row and price keep their names.

The new fields are qrCodeUrl, externalEventId, sectorName, venueRoom, clientName, clientEmail, entrance, externalCustomerRef and externalCardRef. The provider response probably has no data for them, so I pass null explicitly rather than invent values. Whether ProviderTicket gives them defaults still needs a look. Passing null also makes the gap visible at the call site.

I still feed sessionDate from datePurchased. That is a semantic stretch worth flagging. A test should check that a parsed provider ticket carries its reference, title, barcode and venue into the new fields, and that the null fields stay null.